The cleanup routine in the database handler names the companion of each WAV recording "oggFile" and calls it the "OGG" file in comments and log text. The file it checks comes from getConvertedFileName(), and nothing here ties it to OGG. The names and log messages should describe it as the converted file, so that logs and code stay accurate whatever the format. Behaviour must not change.

The loop over HeartRate records builds a File from getFileName() and another from getConvertedFileName(). If neither exists, it deletes the database entry and logs "WAV & OGG files have been deleted". If both exist, it deletes the WAV and clears the filename. A NullPointerException catch covers records that lack a filename. The only real link to OGG is the variable name and the wording, while the getter just says "converted". Anyone reading the log, or the code, could wrongly assume a particular format. So I rename oggFile to convertedFile and reword the two comments, the catch comment and the log message to say "converted". I also fix "WAV or the OGG" to "WAV nor the converted file".

This is a rename only. The conditions, the delete calls and the NPE handling stay the same. I'm doing similar naming cleanup elsewhere, such as the arg0/arg1 parameters and responsePOST, so this matches that work. No new test is needed. At most, an existing cleanup test might match the old log text, and that needs a look.